The main mod class carries more than it needs: a mod-id constant, a protocol-version constant, an explicit zero initialiser on the message counter, and a long hand-written iterator loop for the delayed server work queue. I want it trimmed to the essentials without changing behaviour. The channel must still use the "mischief" name and version "1". Queued work must still fire on the same end-of-tick as before, and a task must still be able to queue more work.

The server tick handler ignores every phase but END. On each END tick it walks `serverWork` with an explicit `Iterator`, decrements each entry's count, and removes any entry that reaches zero or below. It collects the due runnables in a separate list and runs them only after the loop. Deferring the runs matters. A task that calls back into the queue must not hit a ConcurrentModificationException, and I will keep that ordering. The channel setup reads through two constants, `MODID` and `PROTOCOL_VERSION`, which I can inline as the literals "mischief" and "1".

For the loop I will use `removeIf` with a predicate. It decrements each entry and, when the entry is due, adds it to a `due` list. The catch is that `Map.Entry.setValue` returns the previous value, not the new one. Testing "old value <= 1" is therefore the same as the current "new value <= 0". Getting that bound wrong would shift every delay by one tick. `due.add` always returns true, so chaining it with `&&` only records entries that are actually due. `ArrayList.removeIf` calls the predicate once per element, so a side effect there is acceptable. Entries with a delay of zero or less still fire on the next END tick, as they do now. Dropping `= 0` on `messageID` changes nothing, because static ints default to zero.

I still need to check whether any other code references `MischiefMod.MODID`. If it does, those references must change along with this. A test should queue work with a small delay, post START and END ticks, and check that the work runs on the expected END tick and not earlier. It should also cover a task that enqueues another task while it runs.